The cast options provider in the chromecast package works, but it is almost unreadable. It implements and returns types with unclear names such as f_2, c_2 and a_2, fills builder fields named a, b and c directly, and passes long rows of bare true/false values to constructors. Nobody can tell which flag sets session resume or reconnection without digging. I want it written against the public Google Cast framework types, with each option named at the call site, producing the same cast options as today. The rest of the chromecast code is moving to those types too.

Today CastOptionsProvider implements f_2 and builds its result in three steps. First, it fills a notification options builder by assigning the action list to field b, the compact-view indices to c, and the CastPlayerActivity class name to a, then calls a() to build. Second, it passes the OqeeMediaIntentReceiver name, the CastPlayerActivity name, a null, the notification options, false and true to the a_2 constructor. Third, it returns a c_2 made from the app id string, an empty namespace list, a fresh g_2, and a mix of flags plus the number 0.05000000074505806. getAdditionalSessionProviders returns null typed as a list of j_2.

The need is readability, not a behaviour bug. The meaning of each option is hidden in argument order and single-letter members. Other classes in this package are moving to CastSession, RemoteMediaClient and UIController, so this provider should speak the same vocabulary. That means OptionsProvider, CastOptions, CastMediaOptions, NotificationOptions, LaunchOptions and SessionProvider.

I could keep the positional constructors and only rename imports. That would still leave a row of unlabelled booleans. So I use the builders instead. NotificationOptions.Builder takes setActions with the copied list and the copied index array, which keeps the existing comment about copies true, plus setTargetActivityClassName. CastMediaOptions.Builder names the receiver class, the expanded controller activity, the null image picker, the notification options and media session enabled. CastOptions.Builder names the receiver app id, the supported namespaces, stop-receiver-when-ending-session false, the launch options, resume saved session true, the media options, reconnection service true and the same volume delta value.

The main risk is mapping each old positional argument to the right setter. The old CastOptions constructor takes eleven values and the builder sets eight. The three trailing false values get no setter. The same goes for the false in the old media options constructor. I believe these match the builder defaults, but I still need to confirm that, because a silent flip there would change behaviour. The extra notification options build whose result is discarded today has no effect on what is returned, and I keep it as it is. The provider is probably registered by class name in the manifest. The class name does not change, but that entry still needs a look.

A test should build the options with a context that supplies R.string.app_id and check the following:
- the receiver app id is that string, and the namespaces are empty
- stop-receiver is false, while resume-saved-session and reconnection are true
- the volume delta equals 0.05000000074505806
- the media intent receiver is OqeeMediaIntentReceiver, and the expanded controller activity is CastPlayerActivity
- media session is enabled
- the notification options carry the same action list, compact indices and target activity as before
- getAdditionalSessionProviders returns null